The after-sales test covers the return request and the feedback form, but nobody checks the after-sales rules page that the return-request screen links to. If the entry in the top-right corner of the return screen stops opening that page, or the page loads something other than the after-sales explanation, nothing catches it. I want the return-request test to follow that link, confirm the rules page opens, and confirm the content it shows really is the after-sales explanation (it contains "售后说明"), all before the request is submitted.

At present the return-request test fills in the form, attaches a picture through the gallery result, waits until the UploadImageView holds one image, and then clicks btn_submit and checks the refund the fake server records. It never touches the ll_right control on the return-request screen, so the route into AfterServiceRulesActivity and the page it shows go untested.

I'll add the step right after the photo upload and before the submit, so the form state is already built and the submit check still runs afterwards. I click ll_right. I take the intent the base helper `started` reports for AfterServiceRulesActivity and build that activity with Robolectric from it. That proves the click launched the right screen, and it gives the rules screen the extras the app really passed. Starting the activity fresh would skip the click entirely.

To check the content, I read the shadow WebView's getLastLoadedUrl from R.id.webview. Checking only the URL would miss a wrong page, so I open the URL, read the bytes as UTF-8, and assert they contain "售后说明". This assumes the URL can actually be opened from the test JVM. It is probably served by the test server or is a local asset URL, and I should confirm which before relying on it. I use try-with-resources so the stream is closed. I also need imports for WebView, InputStream, URL and StandardCharsets, and the class comment should now mention the rules page.